When toggling the "restrict REST API to API tokens" setting fails to create or delete its marker file, the failure is only logged. The caller still reports the change as applied, and the admin sees success for a setting that never took effect. A failure should reach the caller so it is not reported as applied.

Right now setRestApiRestrictedToApiTokens writes or deletes the marker file inside a try block. Its two catch blocks, one for IOException and one for any other Exception, each log an error naming the action and restApiRestrictedFilename, then return normally. The method is void, so a caller cannot tell success from failure. The doc comment even says the caller gets no result. Whatever invokes it probably goes on to tell the user the restriction or complete lockdown is in force when the file on disk says otherwise.

I'll keep the logging and rethrow a RuntimeException wrapping the original cause from both catch blocks. I'll also update the comment to describe this. Changing the signature to return a boolean or declare a checked exception would push work onto every call site. An unchecked exception stops them from reporting success without that churn. I still need to check that callers have a sensible error path and do not swallow the exception. A test should make the file operation fail and assert that the method throws and the caller does not report the change as applied.